The Me tab's avatar caching has two faults. If the avatar file can't be written to storage, the app still records it as cached and never downloads it again, so the avatar stays missing. And if the app closes while the avatar is still downloading, the response handler fails because the screen is gone. The avatar should be refetched after a failed write, and closing mid-download should be harmless while the file still gets saved.

Right now bytesToImageFile puts the uid→path entry into SPUtils before it opens the FileOutputStream. If opening or writing throws, for example because a directory already sits at that path, the catch only prints the trace. The entry is already there, so the next onStart probably sees a cached path and skips the download. The stream is also never closed when write throws. I'll write through try-with-resources and put the SPUtils entry after the block, so it is saved only once the whole file is on disk. A second catch around the put isn't needed, because the existing one covers both steps.

In the download callback, the bytes are saved and then getActivity().runOnUiThread is called. Once the fragment has left its activity, getActivity() returns null and that call fails. The file should still be written, so I'll keep the save first and return early when getActivity() is null. Tests should cover two cases. When the path is a directory, no preference is stored and the avatar is fetched on the next visit. When the app closes mid-download, the file still appears and nothing fails.